Two problems affect the photo grid screens and related activities. Analytics records two screen views every time one of these screens opens, because one is sent at creation and another on resume. Also, picking an image can crash the app when the content provider returns no cursor, no row or no file path. Each screen should count one view per appearance, and picking an image should never crash.

Right now onCreate calls sendScreenName() right after fetching mTracker, and onResume calls it again. Since onResume always runs after onCreate, the first appearance is counted twice. The fix is to keep the onResume call, which covers the first show and every return, and stop sending from onCreate. The same pattern appears in the other grid activities, ActivityFiltros, ActivityFinal and EleccionActivity, so I'll apply it there too. I'll also reword the onResume comments so they no longer say "again".

The image path helper calls cursor.moveToFirst() without checking anything, then reads getString(columnIndex). That fails when query returns null, when the cursor is empty, or when getColumnIndex gives -1 because the provider has no DATA column. In all of these cases I'll return selectedImage.toString() instead, and let Glide load the URI directly. I'll also use that fallback when the DATA value itself is null. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row, checking that the normal row still returns the real path.